When the OCR call is given a path that is not a decodable image, such as a text file, it should answer "-" the way other OCR failures do. It should not crash or escape the error handling. Callers such as the login plugin's authOcr rely on always getting a text result.

Today doOcr decodes the file with BitmapFactory.decodeFile before it creates TessBaseAPI and before the try block. For a path that is not an image, decodeFile returns null. Because the value goes into a non-null Kotlin Bitmap, the failure is thrown outside the try, and setImage is also called outside it. So the catch that yields the fallback result never sees it. The fix is to move both the decode and the setImage call inside the try. Then a null decode or any setImage failure lands in the same catch, and the caller gets "-" like any other OCR failure. I could add an explicit null check with an early return instead, but keeping one failure path is simpler, and a short comment explains why the null case is covered.

Tests should cover three things. First, authOcr returns the recognized text through ocrResult for a rendered PNG line. Second, a plain text file yields a map whose text is "-". Third, doOcr read directly returns the text. Rendering needs Robolectric's native graphics mode. The plugin import moves to the nova_ocr package, and the registrant has to register NovaLoginPlugin.